When the Lobi chat badge is shown through showBadgeButton, it does not land where the requested relative position asks (for example centred at the bottom). The badge should take its real size inside the game's root view so that it can be placed correctly at any relative position.

Right now LobiChatManager creates the NakamapBadgeView on the UI thread and adds it to the root FrameLayout with GONE visibility and default layout parameters. A GONE view is skipped by layout and never measured. So when showBadgeButton later turns it visible, it probably computes the offset from a width and height of zero, and the badge sits off-centre. The fix is to add the badge as INVISIBLE. It still stays hidden, but the FrameLayout measures and lays it out, so its size is known before it is shown. I will also pass explicit WRAP_CONTENT layout parameters so the badge takes its own size and does not stretch over the root.

I could instead measure the badge by hand or wait for a layout pass inside showBadgeButton, but keeping it laid out from the start is simpler. hideBadgeButton can still set it to GONE; I should check that showBadgeButton copes when the badge comes back from GONE. The test should check several things. The badge's parent must be the root, and it must start INVISIBLE. After showBadgeButton(0.5, 1) its width must be positive and narrower than the root, and x and y must match the centred bottom position. After hideBadgeButton it must be GONE.